When a live video changes, the handler currently decides what to do based on whether the device is a tablet, and otherwise steps the tracker's live data. It should branch on whether the session is anonymous. Anonymous users should get the listing's detail page. Everyone else should see the page switch to fullscreen, so the behaviour follows the session rather than the device form factor.

Right now onLiveVideoChanged reads home.router.isTablet(). On a tablet it calls PageFragment.openDetailItem(home, listing). Otherwise it casts home.tracker to PageFragment.PageListener and calls stepLiveData(). The injectors are moving to clearer names: the fragment's SessionManager field becomes sessionManager and the tracker field becomes sectionTracker. So home.router and home.tracker are probably no longer the right references here. What the decision actually needs is the session state, home.sessionManager.isAnonymous.

For the anonymous case I'll open the detail through home.openDetail(listing). For everyone else I'll cast home.activity, not the tracker, to PageListener and call setFullscreen(true). I still need to check that home exposes openDetail and that the activity hosting it implements PageListener. The cast throws if it doesn't, and the existing comment already warns about that. A test should cover both branches: an anonymous session opens the detail for the given listing and never touches the listener, and a signed-in session calls setFullscreen(true) exactly once.